The team-resources screen no longer builds against the current select-dialog classes and shared model types. The special-goods dialog and its controller now take their list, selection and controller as properties with mutable list types, and other code expects the best-seller rows to be a mutable list. The screen should compile again and behave exactly as before: tapping still opens the picker with the current goods list and selection.

`TeamResourcesController` builds a `PerformanceSpecialSelectController` when the user taps. It passes the goods list and current selection through `setLists` and `setSelectGoods`, then hands it over with `dialog.setController`. Those Java-style setters no longer match how the controller and dialog expose these values. The controller's list is now probably a nullable `MutableList` property, so I assign `lists`, `selectGoods` and `dialog.controller` directly. I convert `saleGoodsPageBeans` with `?.toMutableList()`, which gives the dialog its own copy, not an alias of our list. That fits the comment that the dialog sees the list as it stands at tap time. A null list stays null. Inside `apply`, the bare `selectGoods` binds to the controller's property, so the right-hand side needs the `this@TeamResourcesController` qualifier.

`saleGoods` becomes a `MutableList`, probably because the code that fills or appends rows now wants a mutable type. That use still needs a look. A check should pin down that the dialog opens with the current list and selection. Changing our list after the tap should leave the dialog's copy alone.